Tapping the ranking button tries to submit the player's record score to the leaderboard even when the player isn't signed in to Google Play Games. That call needs a connected client. Submission should happen only when signed in, and the usual alert should show otherwise.

Right now the R.id.ranking case sets f to true and calls Games.Leaderboards.submitScore with getApiClient(), the leaderboard_candyworld id and rec. Only after that does it check isSignedIn(). So the submit runs unconditionally, including when the client isn't connected. That is the bug. The leaderboard intent is already guarded, and the comment itself states that the score is submitted before the sign-in check.

The smallest fix is to move the submitScore call inside the isSignedIn() block, ahead of startActivityForResult, so both the submission and the screen depend on the same check. The else branch probably shows the alert already, given the comment. I'd leave that branch and the f flag as they are. I'm not adding a separate sign-in attempt here. A test should confirm that when the player is signed out, no submit happens and the alert appears. When signed in, the score should be submitted before REQUEST_LEADERBOARD opens.